In MyTeamAdapter, the sendResponse method names its endpoint parameter "demo". Anyone reading the method has to check its doc comment to learn that this argument is the full target URL. The name should say what the value is, so the request code is easier to follow and maintain.

Right now sendResponse takes a String called demo. It shows a LoadingView, passes demo to WebiConfig.init().setDefaultUrl before connect(), and then posts the checked value as "switch". The doc comment already says the target URL is passed in, and the inline comment has to explain that demo is the full endpoint URL. The name hides the meaning and leans on the comments to make up for it. Renaming the parameter to url makes the code say this itself. I'll update the inline comment to match and keep the note that the URL must be set before connect().

This is a local rename only. The signature's types and parameter order stay the same, so callers in the adapter need no change, and behaviour is unchanged. A test isn't really needed beyond confirming that it compiles and that the toggle still posts to the same URL. Other files get similar cleanups of unclear local names, such as dataaa and mTimePicker, in the same pass.